The listener that OfferwallStarter reports back through has two callbacks named a() and b(). Nothing in the names says which one means "no advertising id found" and which means "ready to launch". You have to read the interface's doc comment or the starter itself to know. Every call site, including the three launch paths in EltetecOfferwall, is easy to wire backwards. The callbacks should have names that say failure and success. Behaviour should stay exactly the same.

Right now OfferwallStarter.start looks up an advertising id, falling back to the one stored in OfferwallPrefs. On the main thread it calls listener.a() if the id is still empty. Otherwise it saves the id, sets it on the user info and calls listener.b(). In EltetecOfferwall, each of the three anonymous listeners shows a MessageDialogFactory dialog in a() and builds and starts an activity in b(). One path uses the adid-not-found string, another uses the permission-dialog-finish string. The meaning lives only in the interface's doc comment and in the starter itself. I'm renaming the interface methods to onFailure() and onSuccess() rather than adding new methods or keeping a() and b() as aliases. Aliases would leave two ways to spell the same thing, and every implementer is an anonymous class that the compiler will flag anyway.

Because this is an interface change, every implementer has to be updated together. That means the three sites here, EltetecBaseTabView.startThread and EltetecBaseTicketTermActivity, plus the two calls in OfferwallStarter and the doc comment. The ticket-term activity declares b() before a(), so I need to map by meaning, not by order. There, both branches do the same thing. Anything else implementing the listener outside the core classes probably needs a look. A test should pin down that an empty adid calls onFailure without touching prefs. A found adid should store it, set it on the user info, and call onSuccess exactly once.